GoodsListAdapter's setBigOfferConfig and setFirstRechargeConfig accept only mutable lists. Callers holding read-only lists, such as the repeated fields of the PbServiceCurrency protobuf configs, must copy them first or fail to compile. Both setters should accept any list, matching the read-only list types used elsewhere in the project.

Today both setters are typed as taking a nullable MutableList of PbServiceCurrency.RechargeDiscountConfig or FirstChargeConfig. Neither one writes to the list. They clear the adapter's own map (bigOfferMap or firstRechargeMap), return quietly on null, and otherwise only iterate the items to fill that map. The mutability requirement therefore buys nothing and only forces callers to build a mutable copy. The same tightening to read-only List and Map types is going on in sibling code, for example updateData in the feed adapter and the exposure callbacks, so these setters should follow.

Widening the parameter to a nullable List keeps every existing caller compiling, since MutableList is a subtype. The null handling stays the same, and so does the no-refresh behaviour that the comment on setBigOfferConfig describes. I still need to check for overrides or Java callers that depend on the old signature. A test should pin down that passing an immutable list fills the map, and that passing null leaves it empty.